The dock has no way to tell which files under the active build path changed after the build path was set. The build timestamps accessor returns an empty map every time, so a file-checking service would report every file as new. When a build path is set, I want the modification time of each file under it recorded. Those times should survive a restart of the dock and stay separate for each build. Then the dock can list only the files that are new or were touched since then, and developers are not buried in unchanged files.

Right now Config.getBuildTimestamps() just returns a fresh empty HashMap, and setBuildPath only stores the PATH build property. Nothing records what the files looked like when the path was set. A service that compares current modification times against recorded ones, such as the planned CheckFiles, would find no entry for any key and list every file in the tree. The cause is simply that the recording and the persistence were never written.

My plan is to have setBuildPath walk the tree right away. It records each regular file's lastModified, as a string, keyed by its absolute path with the build path's absolute-path prefix stripped. Keys therefore start with the separator, like "/src/A.java" on Unix. That matches how a checker computing keys from getAbsolutePath().substring(basePathLength) would look them up. I recurse whenever listFiles() returns non-null, and record only when it returns null and isFile() holds. This avoids a separate isDirectory check, and it skips unreadable directories instead of failing.

For storage I could put the timestamps into the main properties file with a prefix. That would bloat localdock.properties with one entry per source file for every build. Instead I keep them in memory in a TreeMap and write them, through a SortedProperties, to a separate file named after the active build with a ".timestamps" suffix in DOCK_CONFIG_PATH, whenever save() runs. They are loaded lazily on the first getBuildTimestamps() call. setActiveBuild clears the cached map so the next read loads the other build's file. If no file exists, the result is an empty map rather than null. A load IOException is logged as SEVERE and leaves whatever was read.

On edge cases, a path that is itself a file still gets recorded, under the key "". setBuildPath and getBuildTimestamps are synchronized because the service threads share the singleton. save() writes the timestamps file only when the map is non-null, so the file is never clobbered when nothing has been loaded. One thing still needs a look: whoever calls setBuildPath, probably SetBuildPath, must call save() afterwards, otherwise nothing persists. getBuildTimestamps hands out the live map, so callers should treat it as read-only.

A test should cover four things. First, CheckFiles reports that no path is set for a build without one. Second, right after setting the path it lists nothing. Third, after one file's mtime is bumped and a new file is added in a subdirectory, exactly those two keys with platform separators come back. Fourth, the .timestamps file on disk holds the original millisecond value, which shows the times are kept for the next start.